The order-confirmation test is flaky: its wait for the cart screen can pass before the cart's contents have actually loaded, so the commit tap sometimes happens too early. The test should proceed only once the loaded cart is on screen.

The helper adds goods to the cart through the server, starts CartInfoActivity, and waits until the store holds one cart row per goods id and the screen text contains "去结算". That label is probably fixed text on the checkout button, present from the first layout. So the wait really rests on the server-side count, which is already true before the activity's own request returns. Tapping tv_commit_order against a cart that hasn't rendered yet can go wrong in timing-dependent ways.

I want to wait on something that only appears once the cart data has been shown. The total line, which reads "合计：" followed by a line break and "￥", probably appears only when the totals are filled in from the loaded items. A plain sleep would only hide the race. The rest of the helper stays as it is, including the later wait on "运费\n+" for SureOrderActivity. Other tests get the same treatment, replacing bare asserts and settles with waits on the loaded state.